The image-file input builder only accepts a FileInputStream, so callers whose source is a windowed view of a backup file or some other stream have to squeeze it into that type. Reading should work from any InputStream. The builder's AES call should also follow the cipher builder's lower-camel method names.

Today ImageFileInputStreamBuilder keeps its source in a FileInputStream field and takes one in its constructor. Those are the builder's only uses of its java.io.FileInputStream import. In build, the decoding chain begins from that stream, and when SaltBytes is set it wraps the stream in a CipherInputStream. The chain only ever treats the source as a plain InputStream, so the concrete type adds nothing. It just forces callers such as ImageFileRecognizer to declare their WindowedFileInputStream as a FileInputStream. I'll widen both the field and the constructor parameter to InputStream and drop the unused import. The other option, wrapping each source in a file stream, would be pointless work.

AesCipherBuilder's methods are moving to withSalt, usingPassword and buildDecryptor, and the output builder already calls withSalt, usingPassword and buildEncryptor by those names, so the decryptor call here has to use the same names. ImageFileRecognizer needs its local declared as InputStream. A test should decrypt and inflate a known image from a non-file stream, such as a ByteArrayInputStream, and also check that a salt together with a password still decodes correctly.